The gamepad plugin test checks D-pad down by polling XBoxInputs.DOWN's value from the test side. That read happens once per frame, so it can miss a change that arrives during one of a frame's earlier steps, and it does not show what a game actually receives. The test should instead check what the running room sees at each step, so it passes only when the press truly reaches the game.

Right now the test waits with Sketch.until for XBoxInputs.DOWN.getValue() == 1 and for the bottom button to be selected. A read taken from outside once a frame only samples the control's value at that moment. If the value changes in an earlier step of the same frame, that read can miss it or see a state the game never handled. That makes the check either flaky or misleading. A stronger check follows what a game itself reads: I register a control on the menu with menu.addControl(XBoxInputs.DOWN, downs::add). That collects every value delivered to the room step by step, and the test then requires downs to equal List.of(1f).

Asserting the exact list also proves the press arrives once, as a single 1, with no repeats before the selection moves. That matters because "pov 0.75" should give one down event. The release via "pov 0" comes after the wait, so it cannot affect the check. The list is filled on the game thread and read in until. Elsewhere, GuiTest.step and Game.step get a Sketch.frames(1) first, because posted events are taken after the draw in which the room steps. Sketch.call's doc should also say that it can run after the current frame.